The data classes in com.obvono.common.data, TutorEmergencyContact among them, mark their JSON fields with annotations from a placeholder `unnamed` package. Those names vary from class to class and are unclear. The fields should use Gson's standard SerializedName and Expose annotations, so serialization is recognizable and consistent across the package.

Today TutorEmergencyContact imports `unnamed.b82` and `unnamed.me0`. It puts `@b82("…") @me0` on name, phone, email and relationship. dbRowId and tutorId carry no annotation and so stay local only. The usage pattern, a key string plus a bare marker, probably matches Gson's SerializedName and Expose. I still need to check that no class in the `unnamed` package defines different behaviour. Sibling classes use other placeholder names for the same pair, such as JsonName/JsonExposed, JsonKey/Exposed and JsonName/JsonField. I'll bring every one of them onto the Gson imports instead of aliasing the placeholders, so they all share one meaning.

In this class I only swap the imports and the annotations. I keep each JSON key ("name", "phone", "email", "relationship") exactly as it is. I leave dbRowId and tutorId unannotated. A test should round-trip a TutorEmergencyContact through a Gson configured to exclude fields without Expose. It should confirm that the four keys map correctly and that dbRowId and tutorId are neither read nor written.